The download confirmation dialog refers to its icon, title and message by bare numeric resource IDs. They are unreadable and break silently whenever resources are regenerated. It should refer to them by their named R constants, matching the other alert dialogs across the app, so it stays correct and maintainable.

When a WebView download starts, onDownloadStart builds an AlertDialog on MyApplication.currentActivity. It uses literal integers for the icon, the title, the message string fetched through view.context.getString, and both buttons. These literals only work while the generated IDs keep their current values. Nobody reading the code can tell which strings they mean. I am importing the app's R class and switching the icon, title and message to R.drawable.alert_dialog_icon, R.string.dialog_title and R.string.zz_module_action_download_confirm. That is the same icon and title naming the error and exit dialogs elsewhere are moving to. Referencing constants at compile time is better than looking IDs up by name at runtime, because a missing resource then fails the build.

The positive and negative button IDs stay numeric here for now. The names they map to elsewhere are exit_ok and exit_cancel, which read oddly for a download prompt. They still need a look. Behaviour should not change. A check should confirm that the dialog still shows the same icon, title, confirmation text and button labels, and that confirming starts the download while cancelling does nothing.